Across the app, many unrelated methods share the name `initImagePicker`. They load lists, report failed loads, confirm votes or collections, finish login and create presenters. In the topic list activity, that name hides a method that fetches the exam list. Each method should be named for what it does, so readers are not misled.

In `TopicListActiivity`, the initialisation path shows the loading bar and then calls `initImagePicker()`. That public method has nothing to do with picking images. It builds a `JsonRequest` with a `userid` header taken from `PhoneLiveApplication.userId`, and its doc comment says it requests page 0 of the exam list for the current type and appends the results to `examList`. I am renaming it `loadExamList` to match that comment, and updating the single call site. The request and its handling stay as they are.

This is one piece of a wider cleanup. View interfaces and presenters get names like `onLoadFailed`, `onVoteSuccess` and `onCollectResult`, and abstract bases get `createPresenter`. The method here is public but is not an interface override, so it probably has no other callers. A project-wide search for `initImagePicker` still needs to be done, including reflective or XML references. Behaviour does not change, so a successful build is the main check. It is also worth confirming that the exam list still loads on first open.